Our small key-value map persistence helper has a vague name that says nothing about its job, and callers import it from two different packages (`storage` in some places, `util` in others). I want one clearly named map store in the storage package that every caller uses for reading and saving. Stored keys and data must stay exactly as they are, so existing saved state keeps loading.

Right now `SportsTrialManager` calls `LazyUtils.readMap` and `LazyUtils.writeMap` against the "sports_trial_v1" key. `RewardPassManager` reads "reward_pass_v1" through `storage.LazyUtils`. `UnlockChecker` reads "dl_dev_unlock" and "dl_unlock" through `util.LazyUtils`. "Lazy utils" describes none of this, and the split import paths suggest two helpers have drifted apart. I could add a typealias or keep forwarding shims under the old name. That would leave two ways to do the same thing. So I'm moving every caller onto a single `storage.MapStore`, with `read` and `save` as the operations. The call shapes stay the same: context, key, and for saves a `Map<String, String>`. Reads still return a nullable map that callers handle with `?.get`.

The main risk is persistence compatibility. `MapStore` probably needs to use the same backing storage and serialization that `LazyUtils` used, and I still need to check that, or values already on devices will read back as null. The key strings stay untouched. The remaining callers in other files also need updating, and any leftover `LazyUtils` should be removed. A test should save a map under a key, read it back unchanged, and get null for a key that was never written.